When a message is opened by id in the messages screen, its detail view is added on top of whatever fragment already sits in the message container. Fragments pile up, and the activity loses track of which one is current. Opening a message should show only that message's detail and make it the active fragment.

Right now showMessageById builds a MessageDetailFragment and adds it to wp_message_fragment_container without touching what is already there. Opening a second message, or opening one while a list or another detail is shown, leaves the earlier fragment in the container underneath. The activity's messageFragment field is also never pointed at the new detail, so code that relies on it probably still acts on the old fragment. Calling replace would clear the container too, but I want to keep the existing add-then-show call. So I look up the current fragment with findFragmentById on the container and, if there is one, remove it in the same transaction before adding.

The empty case matters: if nothing is in the container, the transaction should just add. I also assign messageFragment before committing, so the field matches what is displayed. Any other places that read messageFragment still need a look to check they expect a detail fragment. A test should open two messages one after the other and assert that the container holds exactly one fragment, that it is the second detail, and that messageFragment refers to it.